The new-message dialog's hide-animation listener compares and sets visibility with the bare literals 0 and 8. Readers have to remember that these stand for visible and gone. The check and the update should read as named visibility states, with behaviour left exactly as it is.

Today onAnimationEnd in NewMessageHideAnimationListener checks whether mNewMessageDialog.getVisibility() equals 0. If it does, it sets the visibility to 8 and clears isNewMessageDialogInAnimation. If the dialog is not visible, nothing happens and the flag keeps its value. The numbers are the platform values for View.VISIBLE and View.GONE, but nothing in the code says so. I mean to use those constants and import android.view.View. The compiled behaviour stays identical because the constants hold the same values.

The same literal pattern exists in the show-animation listener and the top-prompt animator listener, so I'll clean those up together. Their comments currently spell out "8 is GONE" and can then drop that explanation. A test should pin down two cases for the hide listener. A VISIBLE dialog ends up GONE with the flag false. A dialog in any other state keeps its visibility, and the flag is left untouched.